The transition-spec classes in this component package, such as MinWidthAnimation, call the composer through unclear short method names (o0, D0) and carry an @Composable annotation on an invoke that already takes the composer and changed flags explicitly. This is hard to read and may not build cleanly. The group start/end calls should be clear, and behaviour and keys should stay as they are.

Today invoke in MinWidthAnimation does `composer!!` and calls o0 with the key 1056882940. It runs traceEventStart/traceEventEnd only when isTraceInProgress is true, and closes with D0 before returning the tween result. The names o0 and D0 say nothing, but their placement pairs them as the start and end of a replaceable group. So I write them as startReplaceableGroup(1056882940) and endReplaceableGroup(). The method also takes Composer? and changed by hand, so @Composable is probably wrong on it. It also sits on an override of a plain Function3, so I drop the annotation and its now-unused import rather than leave the compiler plugin to process the function a second time.

A null composer still throws NullPointerException, and the key stays the same for both the group and the trace event. MinHeight, MaxWidth, Width, Padding, Offset and Rotation animations share this shape and need the same treatment. Other files in the package probably also use o0/D0 and still need a look. A test should run each spec inside a composition, both with tracing on and off, and check that the groups stay balanced and the returned spec keeps its duration.